A data set cannot yet remember which of its rows were picked, cannot be marked as fully loaded once filled, and cannot be duplicated. Frame export needs all three, so it can work on a copy of a frame while leaving the original intact.

Today a DataSet holds a schema, a list of rows, per-index titles and a loaded flag. Nothing keeps picked rows, nothing outside the class sets the flag after filling, and nothing duplicates a set. Frame export loads frames, runs them through processing and shows the last one processed. So I need marker storage (row indexes in an ArrayList<Integer> with a getter), a public way to say loading is finished, and a copy into an existing set. Copying into an existing set lets a caller reuse an instance it already holds, such as the one the header table shows.

For the copy, the schema gets its own copy through schema.copy(), so adding columns to the copy leaves the source alone. The row and marker lists are new lists. The DataRow objects themselves stay shared, which keeps copying large frames cheap. The catch is that changing a row's values in place shows up in both sets. Markers are indexes, so they go stale if rows are reordered. I still need to check whether clear() resets markers and the loaded flag. A test should check that the copy's list and schema are independent, that rows are the same objects, and that markers and the loaded flag carry over.